GmailAccountAddedViewModel does not build against the shared event utilities. It uses Event and a sendEvent helper without importing them. The show and hide signals for the "Gmail account added" banner should go out through the common one-shot event helpers that the other view models use.

Right now the view model keeps signals as a LiveData of Event of Signal. showSignal and hide cast it to MutableLiveData and call sendEvent. The file imports only the androidx lifecycle classes, so Event and sendEvent have nothing behind them. Other view models, such as the site tab one, import Event from to.talk.commons and the postEvent extension from to.talk.commons.extensions, and I want this one to match. I won't write a local sendEvent here, because that would duplicate the shared helper. The fix is to import both and switch the two calls to postEvent, keeping the Signal.Show flag and Signal.Hide as they are.

postEvent probably posts the value rather than setting it directly. That makes it safe to call off the main thread. The catch is that a show followed quickly by a hide, both before the main thread dispatches, could collapse so only the last one is seen. Call sites and observers of getSignals still need a look to confirm they expect Event of Signal from to.talk.commons.

A test should check three things:
- showSignal(true) delivers Signal.Show carrying true.
- hide delivers Signal.Hide.
- Each event is consumed only once.